The numeric cell editor misbehaves when its spinner's list holds non-string items such as Integers. Opening a cell does not select the spinner entry matching the cell's text. Typing a number that is not in the list throws an error instead of restoring the value the cell had when editing began. Both should work.

When editing starts, getTableCellEditorComponent stores the cell's String in initialValue and calls getModel().getList().contains(value). If the list holds Integers, a String never equals an Integer, so the spinner keeps its previous value. To fix this, I match by text instead: I compare String.valueOf(item) with initialValue for each list item and set the matching item itself. Passing the list's own object, rather than Integer.valueOf(initialValue), gives the spinner something its list is known to contain, whatever the item type is.

When editing stops, the typed text is parsed and passed to setValue. A list-backed spinner model probably rejects values outside its list with IllegalArgumentException, but only NumberFormatException is caught. Since NumberFormatException is a subclass of IllegalArgumentException, catching the broader type handles both cases. In the fallback, a non-integer initialValue still throws, as the Javadoc says. Tests should check that a "5" cell selects 5 from an Integer list, and that typing an out-of-list number restores the initial value.